The daily listening stats repository does not compile against the generated SQL query code. The generated queries take and return `Long` for integer columns such as book id and session count, while the repository passes `Int` values. The `BookDailyListening` field name also no longer matches. The repository needs to build again so daily stats can be read and written.

`DailyStatsRepositoryImpl` passes `bookId` and `sessionCount` as `Int` straight into `selectDailyStatsForBook` and `upsertDailyStats`. That holds in the single upsert and in the batch upsert inside `database.transaction`. The generated query functions probably expect `Long` for these INTEGER columns, because the read path already calls `row.book_id.toInt()` and `row.session_count.toInt()`. One mapping also builds `BookDailyListening` with a named argument `totalMs`, but the model now calls that field `totalTimeMs`. Other repositories have the same `Int`/`Long` mismatch, for example `insertListItem` and `markProgressClean`, and they are being fixed the same way with `.toLong()` at the call site.

I'm keeping the domain API in `Int` and widening at the boundary. I won't change the repository signatures or the SQL column adapters, because that would spread into callers. Widening from `Int` to `Long` cannot lose data. The positional `BookDailyListening` constructor in `getDailyStatsForBook` still relies on argument order, so I'll check that it lines up with the renamed field. A test should round-trip an upsert and a read for one book, checking the date, total time and session count. A batch upsert of several rows should come back intact.